The device info holder class is hard to read and review. It compares against bare numbers for permission results, audio streams, ringer mode, network types, mobile subtypes, time zone style and battery status. It passes literal strings for system services, intent actions and intent extras. Many locals and parameters have meaningless names like `i`, `l`, `z`, `f`, `str`, `jSONObject` or misleading ones like `renderState`. I want the class to say what it means, using the platform's named values and descriptive names, so future changes are easier to check. The values it reports and uploads must stay exactly the same.

Right now the class works, but nearly every system query in it uses raw values. `isPermissionDenied` compares the result of `checkPermission` with `0`. `getAudioVolumeInfo` calls `getSystemService("audio")`, compares the ringer mode with `0` and reads streams `0` to `4`. `getNetworkType` uses `"connectivity"`, types `1` and `0`, and groups subtypes into 2G, 3G and 4G using bare integers. `getBatteryInfo` uses the battery-changed action string, the `"level"` and `"status"` extras, and statuses `2` and `5`. `getTimeZoneName` passes `0` as the style. A reader has to know the platform tables by heart to tell whether any of this is right.

The fix is to swap each literal for the SDK constant with the same value. That means `PackageManager.PERMISSION_GRANTED`, `AudioManager.RINGER_MODE_SILENT` and the `STREAM_*` constants, `Context.*_SERVICE`, `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`, and the `TelephonyManager.NETWORK_TYPE_*` values. For the battery it means `Intent.ACTION_BATTERY_CHANGED` together with `BatteryManager.EXTRA_LEVEL`, `EXTRA_STATUS`, `BATTERY_STATUS_CHARGING` and `BATTERY_STATUS_FULL`, and for the time zone `TimeZone.SHORT`. This needs imports for `PackageManager`, `BatteryManager` and `TelephonyManager`. I won't move to newer APIs like `NetworkCapabilities`. That would be cleaner, but it could change what gets reported, and this work is meant to change nothing.

I have to check the subtype mapping one constant at a time, because that is where a mistake would be easiest to miss. For 2G, 1, 2, 4, 7 and 11 are GPRS, EDGE, CDMA, 1xRTT and IDEN. For 3G, 3, 5, 6, 8, 9, 10, 12, 14 and 15 are UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP. For 4G, 13 is LTE. Anything else still falls through to "UNKNOW", and I keep that spelling because the string is reported. The five stream indices, silent ringer, the two battery statuses and the short time zone style also line up with their constants.

The renames cover `i`, `l`, `fileArr`, `jSONObject`, `jSONArray`, `t`, `stackTraceElementArr`, `next`, `str`, `string` and `fromJson`. They also cover the callback parameters: `z`/`f`/`playStateListener` become `fromUser`/`progress`/`seekBar`, and `renderState`/`state`/`returnVal` in `onResult` become `success`/`msg`/`value`. On the overrides I need to check that Kotlin's warning about parameter names differing from the supertype is acceptable. Named-argument callers are unlikely for interface callbacks, but I'll take a look. In `onResult`, `renderState == false` turns into `!success`; on a non-null `Boolean` the two are the same. `getInstance` can return the elvis expression directly.

I also want to drop the `as String` cast in the thread-name prefix filter. That only compiles if `ThreadNameFilter.names` already yields `String` elements, so I still need to confirm its declared type before removing the cast. If it is a raw or `Any` collection, the cast has to stay.

None of this should change behavior, so any test should check that outputs stay the same. The network mapping should return the same bucket for each subtype value from 1 to 15 and "UNKNOW" for others. The battery string should read "1:level" for charging or full and "0:level" otherwise. The audio JSON should keep the same keys and stream values. `isPermissionDenied` should return true only when the permission is not granted. These checks are cheap and would catch a mistyped constant.